In FpSamsung, the UI activity IDs passed to startUIActivity and the result codes checked in the match-result switch are bare integers: 1, 2, 14, 15 and 16. They need a comment or outside knowledge to read, and they can silently drift from the values the Samsung activities define. Use the named values those classes already expose, with no change in behavior.

Today enroll calls startUIActivity(1, ...) with a comment saying 1 means SamsungSSActivity.UI_ID_CREATEPIN, and authenticate calls startUIActivity(2, ...), which is UI_ID_PIN. The switch that maps the activity's result to a RESULT tests case 14 (TOOMANYATTEMPTS), 15 (CHANGE_AUTHENTICATOR), 1 (SUCCESS) and 16 (CANCEL), and sends everything else to ERRORAUTH through default. Nothing is broken, but the meaning lives only in a comment or nowhere. If anyone renumbers a constant in SamsungSSActivity or SamsungUIActivityBase, this class keeps working with the old numbers and nothing flags it.

I'll refer to SamsungSSActivity.UI_ID_CREATEPIN and UI_ID_PIN directly, and to SamsungUIActivityBase.NO_MORE_ATTEMPTS, CHANGE_TOKEN, SPASSOK and CANCELED in the switch. The comment then has no job left and goes. For the case labels to compile, those fields must be compile-time constants (static final int), and they must hold exactly 1, 2, 14, 15, 16 so behavior doesn't move. I still need to check both of those things in the two classes. A small test should feed each code into the result mapping and check the RESULT it gets, with an unknown code still giving ERRORAUTH.